In the comment screen, two fields have names that don't say what they hold. `meetingTypee` looks like a typo of the integer `meetingType` right beside it, but it is actually the raw "meeting_type" string from the intent. `meeting1` is the meeting object returned by the server callback, yet its name suggests it is one of several. Both make the screen harder to read and easy to misuse, especially since `meetingTypee` and `meetingType` are compared and parsed near each other. Please give these fields clear, descriptive names without changing any behaviour.

Right now CommentActivity reads the "meeting_type" extra into a String field, `meetingTypee`, and parses it into the int field `meetingType`. If parsing fails it falls back to type 7. The string itself is used once more, in the click handler, where "8".equals on it decides whether to just finish or also open MainActivity. Because the two names differ by a single letter, a reader can easily think they are the same thing or pick the wrong one. `meeting1` is only ever assigned in the request callback inside setInformationIntoViews. Its null check decides whether the request is issued, so it really means "the meeting received from the server".

I'll rename `meetingTypee` to `meetingTypeExtra`, which says where the value comes from and keeps it clearly apart from the parsed int. I'll rename `meeting1` to `receivedMeeting`. I'm not merging the string and int fields or dropping the string. The finish check compares against the raw extra, and a missing extra goes down the else path. Deriving that check from the parsed int (with its fallback of 7) is a behaviour question, not a naming one, so it stays as it is. The comment above the null check also names the field, so it gets updated to match.

Both fields are private or package-level instance fields used only inside this activity. Every place that uses them is in this file: the intent read, the parse, the null check, the callback assignment, and the click comparison. Nothing else needs to change, though a quick project search for the old names is cheap. A test should confirm that type "8" still only finishes, that other or missing types still open MainActivity, and that a fresh onCreate still issues the meeting request.